The 18+ shop button's click handler builds its confirmation dialog through opaque helpers: `da.a`, `k.a.a.a.a.e_2.a`, a cast to `c_2`, and `.a()`. Nobody can tell what the code does from reading it. It should open the explicit-content confirmation dialog through readable calls that anyone maintaining the shop can follow.

Right now `onClick` hands the activity, the object `k.a.a.a.a.e_2.a` and an `ExplicitContentDialog(this)` to `da.a`. It casts the result to `k.a.a.a.a.c_2` and calls `a()` on it. Nothing in those names says what they are. The `onClick` comment and the `e_2`/`c_2` pairing suggest this is an AppCompat alert factory plus a builder whose `a()` shows the dialog. Sibling code elsewhere in the shop is moving to Anko's `Appcompat` and `AppcompatAlertBuilder` in the same way. So I'll call `activity.alert(Appcompat, ExplicitContentDialog(this))` and then `.show()`. That keeps the same arguments in the same order and needs no cast.

The imports change with it: `h.a.da` goes, and `org.jetbrains.anko.alert` and `appcompat.v7.Appcompat` come in. I need to check that `ExplicitContentDialog` fits the init-lambda parameter that `alert` expects. I also need to check that the anko-appcompat dependency is in the build. A test should pin down that a click opens exactly one dialog and that purchase only goes ahead after confirmation.